On a membership card's page, the "Order ahead" entry sits in a bottom bar detached from the card, away from the card's other actions. Tapping gift, either the page's own gift button or the one on the card, probably leaves the member with nothing to act on, because nothing on the page draws a gift sheet for it. The pre-order action should appear with the card's own actions, only for cards with pre-order enabled. Both gift buttons on this page should open the gift sheet. Members need to find and finish these actions where they expect them.

Right now memberDetailScreen gives its Scaffold a bottomBar. That bar shows a TextButton labelled prearrival_start_title when card?.prearrival?.enabled is true, and the button sets showPrize. LoyaltyCardScreen then shows the pre-order sheet. The wrapper passes showDetails into LoyaltyCardScreen along with the other states, but it draws nothing itself while showDetails is on. Its comment lists only the top bar, the pre-order entry and the leave confirm. So a gift tap on this page probably just flips a flag that no code reads into UI. On the card side, renderLoyaltyCard and renderLoyaltyCardScreen take both an onDetails and an onGift callback, and there is no pre-order callback.

I want the pre-order button inside the card's action row, next to menu, details and gift. I'll add an optional onPreorder to LoyaltyCardItem, defaulting to null, and show the button only when onPreorder is non-null and card.prearrival?.enabled is true. With the null default, every other caller of LoyaltyCardItem, such as the card lists, keeps its current buttons without edits. renderLoyaltyCardScreen and renderLoyaltyCard then trade onDetails for onPreorder. The card page wires onGift to open showDetails, the same state the page's own gift button opens, and wires onPreorder to open showPrize. LoyaltyCardItem still needs something in its onDetails slot, so renderLoyaltyCardScreen passes an empty lambda there. Every caller of those two render functions has to be checked for the new parameter order, because the positional arguments shift.

In the wrapper I'll remove the bottomBar and the TextButton import, which becomes unused. After the card content, I'll show GiftSheet(vm, card, null) while showDetails.value is true, and its dismissal sets showDetails back to false. Keeping the bottom bar and also adding a card button would give the same action twice, so the bar goes. The null third argument probably means no bundle is preselected. That needs a look against how the card's onGiftBundle path behaves. The early return when card is null already covers the sheet.

A test should check these points. The card page shows "Order ahead" on the card only when prearrival is enabled, and tapping it opens the pre-order sheet. No bottom bar remains. Both gift buttons open the gift sheet, and dismissing it clears showDetails. Cards rendered elsewhere without onPreorder show no pre-order button.